Several test helpers each carry their own copy of the same few lines that read the text of a view in the dialog on screen. One copy looks at the app's shared loading dialog; the others look at the newest dialog Robolectric knows about. They differ slightly in how they guard against a missing or hidden dialog. I want one shared way for every test to read dialog text, so the tests agree on which dialog they inspect and a fix lands in one place.

Today ForgotPasswordTest has a private helper that reads a view by id from AppUtils.loadingDialog and returns "" when that dialog is null or not showing. BillScreens, SignedIn and DashboardUser each have a message() that does the same for R.id.summary, and ReceiptTest inlines it for R.id.content_text, all using ShadowDialog.getLatestDialog(). SignedIn's copy also idles the main looper before it looks. I'll add one static helper to TestBackend that takes a view id, reads from the newest dialog, and returns "" when there is no dialog, it isn't showing, or the view is missing. DashboardUser.message() becomes a thin wrapper over it. The copies in BillScreens and SignedIn go away, and InsuranceTest switches to DashboardUser.message(). The Dialog, TextView and ShadowDialog imports that are no longer used get removed, along with R in SignedIn.

The one real change in behaviour is in ForgotPasswordTest. It will read the latest dialog rather than AppUtils.loadingDialog specifically. It still clicks confirm_button through AppUtils.loadingDialog and checks that dialog's isShowing. So the test now relies on the error and success dialogs being that same loading dialog, which is probably the case but worth a look. Dropping SignedIn's looper idle should be harmless because every caller first polls through TestBackend.waitFor, which idles the looper itself, before it reads the message. Each affected test should still pass unchanged, still waiting on "Error", "Successful" and "Transaction not found", and still expecting "Please fill Full Name".